The collections screen does not build cleanly against the standard AndroidX and Kotlin runtime APIs that the rest of the app is moving to. It calls view model, LiveData and RecyclerView members through unclear short names, reaches directly into the view model store's internals, and imports helper classes from packages that don't match the project's dependency-injection and runtime layout. The fragment should use the normal public APIs and the current package locations, so it compiles and stays readable and maintainable. Behaviour must not change: the same catalog view model instance, observers, list setup and null-check failures as today.

Right now `onCreateView` in `CollectionsFragment` gets its `CatalogViewModel` by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads the store's map through the field `a`. If a stored instance of the right class is there, it hands it to the factory's `b` method when the factory is a `d0_2`. If not, it creates one through `c(key, class)` or `a(class)`, depending on whether the factory is a `b0_2`. It puts the new instance in the map and calls `d()` on any model it displaced. The factory field is typed `a0_2`. LiveData subscriptions go through `e(...)`, the scroll listener through `list.q(...)`, and the layout manager is built with `new LinearLayoutManager(1, false)`, with a bare `list.getContext()` call just above it whose result is thrown away.

The problem is that all of this depends on unclear, non-public names and on the store's internal field instead of the documented AndroidX surface. The imports don't match the project either. `lang.Checks`, `listutils.CollectionUtils`, `services.AppServices`, `di.AppComponent` and `di.ComponentHolder` need to line up with `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the `app.di` package. `di.AppComponentImpl` keeps its import as it is. Sibling screens such as `CategoryFragment` and `PublicationsSearchController` are getting the same treatment, so this file has to agree with them.

For the view model, I could rewrite the manual branch with public method names. I'd rather hand the whole thing to `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. The provider already does what the hand-written code does: it reuses an existing instance of the class, lets a keyed factory create a new one, and clears any model it replaces. Passing the explicit key matters. Calling `get(modelClass)` would probably produce the same default key, but keeping the key string in this file means the instance stays shared with anything else that asks the provider by class, and the existing comment about that key stays true. The factory field becomes `ViewModelProvider.Factory`.

The other swaps are one-for-one. Every `Checks` call becomes the matching `Intrinsics` call, with the same messages, including the "viewModelProvider" name thrown when the factory was never set. `CollectionUtils.toList` becomes `CollectionsKt.toList`, `e` becomes `observe`, and `q` becomes `addOnScrollListener`. The layout manager constructor takes the list's context, with orientation 1 (vertical) and reverseLayout false.

Edge cases stay where they are. A null `COLLECTIONS_CID` still becomes an empty string. A missing `COLLECTIONS` list still passes null to `init`. The recycler view and the second toolbar lookup are still the only view lookups that are required. Observers are still bound to `getViewLifecycleOwner()`, so they stop in `onDestroyView` and are added again on each `onCreateView`. I still need to confirm that the `app.di` versions of `AppComponent`, `ComponentHolder` and `AppServices` expose the same `instance` field and accessors this file uses, and that `ToolbarScrollListener` and `CollectionsObserver` match the public listener and observer types.

A test should pin down four things. First, that recreating the view returns the same `CatalogViewModel` from the store under the default-key name, and that a different model stored there is replaced and cleared. Second, that an unset factory fails with the "viewModelProvider" uninitialized-property error. Third, that the list ends up with a vertical, non-reversed `LinearLayoutManager` and a scroll listener attached. Fourth, that `init` receives an empty cid when the argument is absent.